When a mod changes an existing creative tab, `replace` does nothing: its body is only a placeholder, so a replacer is never applied. Also, `remove` and `replace` default to the visibility covering both the parent tab and the search tab, and that case should affect both lists. Replacing an entry should keep it at the old entry's position, so tab ordering stays stable for users.

In `CreativeTabContextImpl`, `remove` finds matching entries for the given visibility (only the first `max` are considered) and calls `event.remove` on each. `replace` has only a placeholder comment for a body. The modification context's methods default to `PARENT_AND_SEARCH_TABS`. Whether `find` and `event.remove` handle that combined visibility correctly still needs a look, so I won't rely on it. Instead, both `remove` and `replace` split the combined visibility into `PARENT_TAB_ONLY` and `SEARCH_TAB_ONLY` and recurse. That way each list is handled on its own terms.

For `replace`, I walk every entry from `find(visibility) { true }` and call the replacer on it. The event has no in-place swap that I can use, so when the result differs by identity from the stack, I remove the old entry and insert the new one. It goes after the previous entry, or first if there is none. The previous entry is always the replacement, so later inserts follow it.

A stack the replacer returns unchanged is left alone. One thing to check is that removing entries while iterating over `find`'s result is safe, which depends on `find` returning a copy.

The test should replace one item only in the parent list and check both lists. It should also mix in START/END/BEFORE/AFTER placements and a remove, and assert the exact order of both lists.